The stroke picker screen is nearly a full copy of the plain stroke list screen: same layout, toolbar, status bar, server request, parsing, grid and adapter. Each fix has to be made twice, and the two have already drifted apart, differing in the title, the request's tree flag and what a tap does. I want the picker built on the plain list screen so the shared behaviour lives in one place. Its visible behaviour must stay the same: title "选择笔画", optional child strokes listed after their parent, the "暂无可选的笔画" alert when nothing comes back, and the tapped stroke returned as the "stroke" extra.

Today the picker extends BaseActivity directly. It inflates activity_layout_stroke, sets the title to "选择笔画" and reads showChildren from the extras. It posts tree=true to /hw/calligraphyStrokeService/find.action and parses the answer with Gson. It builds items by adding each stroke and, when showChildren is set, that stroke's children right after it, and alerts "暂无可选的笔画" if the list is empty. It then shows the list in a three-column grid. A tap puts the stroke into a Bundle under "stroke", calls setResult(RESULT_OK) and finishes. The plain list screen does almost the same, with the title "笔画", tree=false, and a tap that starts CalligraphyCopyActivity.

The duplication is the whole problem. Only three things differ: the title and tree flag, how the parsed strokes become the listed items, and what a tap does. The cleanest fix is to let the picker extend the list screen. The list screen then exposes overridable hooks for exactly those three points. One boolean tells whether we are picking, and it drives both the title and the tree parameter, because those always change together. One method turns the server's result into items and returns it unchanged by default. One method is called with the tapped stroke. I considered passing the mode through an Intent extra to a single activity instead. But callers already start the picker by its class and expect a result, and a subclass keeps each screen's tap behaviour readable in its own class.

In the base, loadData has to stop assigning the Gson result straight to items. It should parse into a local, replace null with an empty list, and pass that through the conversion hook. The tap handler calls the stroke hook instead of starting the copy screen itself. The base's default for that hook should keep opening CalligraphyCopyActivity, so the plain list behaves as before. I'm also making items protected so subclasses can reach it.

Edge cases. A null or empty response used to give the picker an empty list and the alert. Now the base hands an empty list to the picker's conversion, which still alerts, so that is preserved. A Gson failure was caught and logged without showing data in both screens, and it still is. The showChildren extra is now read with getBooleanExtra at conversion time instead of from the extras Bundle in onCreate. It gives the same false default, including when there are no extras at all. Children still come directly after their parent and only when getChildren() is non-null.

The picker's own onDestroy adapter cleanup and its setStatusBar override go away with it. I need to check that the list screen does the same clearEx and status bar setup, or the picker would lose them. The same goes for the grid: I should confirm the list screen also uses three columns and the same LayoutStrokeAdapter arguments. Callers that read the "stroke" extra don't change.

A test should pin down several things. Tapping a stroke in the picker finishes with RESULT_OK and a Serializable "stroke" equal to the tapped item. The picker sends tree=true and the plain list tree=false. With showChildren, the order is parent then children. The empty alert appears on an empty or missing response. Tapping in the plain list still opens the copy screen. The titles also differ as expected.